The accounts list works with two item types. The fragment already expects AccountsUIItem, but the view model, adapter, presenter factories, listener interface and row view holder still pass AccountItem. The pieces do not line up, and the list cannot be built or bound as one flow. Item creation also fills the second field from the account's password instead of its user name, so the row subtitle would show the wrong value. The list should use a single item type from end to end, and each row should show the account's user name.

At the moment, MailItemViewHolder.bind, updateItemStyle, openItemIfOnline and selectItem all take AccountItem. ItemListener, AccountsAdapter, ListPresenterFactory, DelegatingListPresenterFactory, ListPresenterCreator and AccountsViewModel also pass AccountItem around. AccountsFragment, though, declares its data as LiveData<List<AccountsUIItem>>. AccountsUIItem exists with userName, displayName and avatar, but it names its key `id`. The holder reads item.accountId everywhere, so if I switch the type without renaming that field, nothing resolves.

I'll standardise on AccountsUIItem rather than going back to AccountItem. The fragment already depends on AccountsUIItem, and its fields match what the holder reads: userName for the subtitle, displayName for the title. I'll rename its `id` to `accountId` and carry the rename through equals, hashCode and toString, so callers keep using accountId unchanged. The listener's isItemVisible and isSelectable still take a plain long, so they stay as they are. In createAccountItems the second constructor argument must be account.userName, not account.password, because that argument is the userName the row displays. The fragment also needs to read viewModel.accountItems as a property and call getContentIfNotHandled(). Other callers of AccountItem probably exist elsewhere and still need a look.

A test should check that equality and hashCode depend on accountId, userName, displayName and avatar. A second test should check that a newly created item carries the credential's user name and the display-name placeholder with a null avatar. A third should check that switchToAccountById matches on accountId and does nothing when no item matches.